The top app bar no longer builds against the current design system. The colour palette and its composition local have moved, and the spacing, elevation and typography tokens now have descriptive names in place of the old short ones. The trailing icon button has a shorter signature too. Several group-closing calls in the bar also go to an object other than the composer that opened the groups. Please bring the top app bar in line with the new APIs. It should look and behave exactly as before: same padding, background, elevation, title style and UI test tags.

Today TopAppBarKt reads the background colour from ColorsKt.localColors as a Y.ColorPalette. It reads padding from spacings.d and spacings.f, the elevation from elevation.defaultElevation, and the title style from TextStyles.appBarTitleStyle. Those names are gone. The palette now lives in ui.colors, and its local is app.colors.ColorLocals.LocalColorPalette. Spacings use size names such as spacing2Xs and spacingS. The elevation token is elevationDefault, and the title style is TextStyles.titleStyle. Other call sites move the same way. The store search maps medium to spacingM and small to spacingS. The button maps the old f to spacingS and the old h to spacingL. So for this bar, d becomes spacing2Xs and f becomes spacingS. The button's icon padding used e and now uses spacingXs, which confirms the letter order. I rename each token in place rather than adding aliases on Dimens, because the rest of the codebase is moving to the new names too.

I have to keep the mapping exact in every spot where d appears: the top padding, the end padding, and the back icon's start. Where there is no back icon, the start falls back to the old f, which is now spacingS. If I mix these up, the bar shifts a few dp and nothing fails to compile, so a test has to catch it. The background keeps reading primaryContentColor, and the title keeps the "top_app_bar_title_text_view_tag" tag and alignment 5.

The bar opens its replaceable groups with c.startReplaceableGroup, but closes them with app.result2.U(false). It is unclear what that object is, but it is not the composer these groups were opened on. The comment next to them says every group must open and close in the same order on every pass, or slot positions in the composer shift. So all four of those closes should be c.U(false). That includes the close inside the back-icon branch and the one after it, so the nesting stays balanced whether or not a back icon is present.

TopAppBarIcon now takes just the modifier, onClick, iconRes and contentDescriptionRes. It no longer takes the composer or the change-flag word. SearchInput in the store search drops those trailing arguments in the same way. So the trailing icon call passes only those four. The local that shifts dirty by 6 was computed only for those flags and is now unused. I can leave it for now and tidy it up later. The "app_bar_trailing_image_button_tag" tag stays on the modifier.

Other files still read the palette as ColorLocals.localColors from a colors package. To avoid touching each of them now, a small class in that package can re-export the new local under the old field name, with the same ui.colors.ColorPalette type. Every remaining caller of the old spacing, corner, elevation and typography names still needs a look. The button code has already moved to cornerSize and borderWidthXs, and the map screen to dimens and searchThisAreaButtonVisible.

A test should render the bar with and without a back icon. It should check that the start padding is spacing2Xs with the icon and spacingS without it, and that the top and end padding are spacing2Xs. It should check that the background is the palette's primaryContentColor and the elevation is elevationDefault. It should find the title by its tag with the title style, and find the trailing button by its tag and confirm its click fires. It should also recompose while the back icon toggles, to show the group structure stays consistent.